The device settings screen still reads a node's role and mesh identifier from the old field names on the room's node model. Those fields have been renamed in the model, and sibling screens are moving to the new names. This screen needs to use the new names too. Otherwise it falls out of step with the model and may stop building. The behaviour must stay the same. A server node still gets the longer firmware-update wait and restart wait, and the "reset all" wording and call. Mesh requests for USB and the other device toggles still go to the right node.

This fragment reads two things from `roomInfo.node`. The first is `role`, which it compares with "server" using `equalsIgnoreCase`. That comparison decides several things: whether the firmware-update notice waits 240 instead of 120, whether `doSomthingTime` is 4 instead of 2, whether the reset dialog uses the "reset all" message, and whether the reset path calls `ResetAllDevices`. The second is `meshMac`, which is passed as the device identifier to the connector calls tagged 106, 101 and 105. Those calls cover loading, the checked toggle and the USB settings.

The node model now calls these `type` and `gateway`. The matching settings fragment, the trace-route screen and other consumers are being updated to the new names in the same pass. This fragment is probably one of the last places still using `role` and `meshMac`. If I leave it, the build stays broken, or it reads fields that no longer carry the data.

I could add accessors or keep the old fields on the model as aliases. That would avoid touching every caller, but it would leave two names for the same data, and the other screens are already switching. So I rename in place. Each "server" comparison reads `type`, and each connector argument reads `gateway`. The comparison logic, the timings, the request codes and the handlers all stay exactly as they are. This is a rename, not a change in behaviour.

I want to keep the null handling exactly as it is. Most of the sites check `roomInfo.node != null` before comparing, and I should not reorder or drop those checks while renaming. The comparisons stay case-insensitive, so "Server" or "SERVER" from the backend are still treated as a server. One thing I still need to confirm on the model is that `gateway` holds the same identifier the mesh endpoints expect. On the trace-route screen the rooms list is still matched against `rooms.get(j).meshMac`, while the node's value now comes from `gateway`. If the formats differ, for example in case or separators, requests could reach the wrong node or none.

Tests should pin down these cases:
- A node whose type is "server" gets a launch time of 240 after a successful firmware update. Any other type gets 120.
- The reset confirmation uses the "reset all" message for a server node and the single-device message otherwise.
- The server branch of the reset action calls `ResetAllDevices`.
- The USB, toggle and load requests pass the node's gateway value to the connector with request codes 105, 101 and 106.
- A null node does not crash the paths that already check for it.